The country and document selection screen's view binding does not build. It imports the binding interface and lookup helper from a package that is not the AndroidX view binding library. It reads view ids from an odd `ResourceIds` holder instead of the module's generated resource ids. It also never provides the root view that the binding interface requires. Because of this, the screen cannot be bound or inflated from the rest of the SDK. The binding should compile against AndroidX view binding, resolve its views by the real layout ids, and expose its root as the screen's background layout.

Right now `CountrySelectionBinding` says it implements `ViewBinding`, but it takes both that interface and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Inside `bind`, every lookup id comes from `com.bravirex.metamap_sdk.ResourceIds`. That covers `btnActionPrimary`, `pbProgress`, `rvDocuments`, `tvLabelCountry`, `tvSelectedCountry`, `tvTitle` and `utvSkip`. It is unclear what `ResourceIds` is meant to be, and I won't rely on it. The ids the layout actually declares live in the module's generated `R.id`. The class also has no `getRoot()`, which the interface requires, so the class cannot compile as it stands. `ProofOfResidenceBinding` has the same three problems.

The fix follows from the cause. I switch the imports to `androidx.viewbinding`, point each lookup at `com.bravirex.metamap_sdk.R.id`, and add `getRoot()`. I declare it to return `BackgroundConstraintLayout` rather than plain `View`. A covariant return is allowed by the interface, and it lets callers reach the background layout without a cast. The method returns the stored root field. It is typed as `BackgroundConstraintLayout` here, so that field probably already has that type, but I should confirm it. `@NonNull` has to resolve as well, so I need to check that the AndroidX annotation is imported in this file.

The new PDF preview and CPF entry bindings loop over an id array. I could rewrite this class the same way, but I'd rather keep its labeled `missingId` block. The block checks views in a set order and reports the last id it tried, so the error names the first missing view in that order. It also casts the root only after `btnActionPrimary` is found, and the comments say a missing button is reported before a wrong root type would show up as a `ClassCastException`. A loop would move that cast and could change which failure a caller sees. Keeping the structure means this work changes only where ids come from, not how binding fails.

Some edge cases stay as they are. `utvSkip` is still required, so a layout without it still cannot be bound. The error message is still built from `getResourceName(id)` for the failing id. That only gives a readable name now that the ids are real resource ids. With the old holder, it is unclear whether the name would resolve at all.

Other code probably needs a look too. Any remaining users of `ResourceIds` or the bare `viewbinding` package elsewhere in the module should move over the same way. Callers that reach into the binding for its root may simplify now that `getRoot()` is typed. For tests, I'd inflate the real country selection layout and call `bind`. The test should check that it succeeds, that each field is non-null, and that `getRoot()` returns the very view passed in, typed as `BackgroundConstraintLayout`. I'd also bind a view missing one child, such as `utvSkip`, and check that the `NullPointerException` message starts with "Missing required view with ID: " and names that resource.